Several UI test classes (PagesTest, FavoritesAndMoreAppsTest, PlayerActivityTest) each define a private helper that fetches a RecyclerView row, finds a TextView in it and returns its text. They differ only in the view id. One More Apps assertion even does the cast and lookup inline. This duplication makes the tests noisier and means every new test class copies the same boilerplate. The tests should read a row's text through one shared helper, with behaviour unchanged.

Right now PagesTest has a private static titleOfRow that calls row(grid, position), finds R.id.title, casts to TextView and returns getText().toString(). FavoritesAndMoreAppsTest and PlayerActivityTest have the same helper but use R.id.txtTitle. The More Apps test repeats the cast inline for R.id.more_apps_tv_title. All of them already rely on the row helper in AppTestBase, which scrolls to the position, idles the host and returns the view holder's itemView. The only thing that varies is the view id.

The base class is the natural home for this, because row and waitForRows already live there. I'll add a protected static method to AppTestBase that takes the list, the position and a TextView id, so one helper covers title, txtTitle and more_apps_tv_title. I won't keep a per-class titleOfRow that wraps it. That indirection would only hide which view a test reads, and passing the id at each call site keeps assertions explicit. Because the new method just calls row, scrolling and idling behave as before, so the assertions should not change meaning.

Knock-on edits follow. AppTestBase needs the android.widget.TextView import. FavoritesAndMoreAppsTest no longer needs its TextView import. PlayerActivityTest keeps using TextView for tv_title and tv_description, so its import stays. In PagesTest I'll also drop the assertNull static import, which looks unused, but I should confirm nothing there still calls it. The existing tests are the check that the refactor is faithful: the same strings at the same positions, and they should pass unchanged.